In HomeFragment, the code that decides whether to show the update dialog, the code that fills that dialog, and the code that loads live appointments all use terse local names. `cl` holds the API config and `s` holds the cached room JSON. Anyone reading these methods has to look back at the assignment to work out what each one holds, which slows review of version-check and caching logic that is already delicate. The variables should get names that describe their contents. Behaviour must not change: same comparisons, same dialog content, same cache handling.

In three places this fragment pulls a value into a one- or two-letter local. The update check calls `cache.getApiConfig()` into `cl`. It returns early when `cl.lastVersion` is null or empty. Otherwise it logs the remote and local versions and compares `lastVersion` with the installed versionName through `compareVersions`, and returns when the result is `<= 0`. The dialog setup also reads the config into `cl`. It takes `lastVersion`, falling back to the package versionName when that is empty, then `updatePrompt`, and hides `btnReject` when `forceUpdate` is true. The live-appointment loader reads the "home_lives" string into `s`. If it is non-empty, Gson parses it as a list of `LiveRoomItem` and submits it to `bookingAdapter`.

The only problem is readability. `cl` says nothing about being an API config, and `s` hides the fact that it is cached room JSON. The update check already has a separate local named `lastVersion` for the non-null string, so the config object needs a name that won't clash with that. I'll use `config` for the API config in both methods and `cachedRooms` for the cached string. Both describe the content, and neither shadows `lastVersion`, `listRooms`, or `gson`.

A broader cleanup could also extract the duplicated `getApiConfig()` call, or rework the oddly indented `forceUpdate` block. Either would touch behaviour or structure, and I want this change to be a pure rename so it reviews at a glance. Renaming only inside each method keeps every scope local. Each `try` block owns its own variable, so nothing leaks and nothing outside these methods is affected. I'll leave the log strings, the `compareVersions` call, the null fallbacks (`?: ""`), and the early `return` on a missing bookingAdapter exactly as they are.

Edge cases carry over unchanged. An empty or null `lastVersion` still suppresses the dialog in the check and still falls back to the installed version in the dialog. An empty cache string still skips the Gson parse. The main risk in a rename is missing one reference and still compiling against some other symbol. The compiler will catch any leftover `cl` or `s`, since no other locals with those names exist in these methods. Tests, if any, should confirm that an equal or older remote version shows no dialog, that `forceUpdate` hides the reject button, and that cached "home_lives" JSON is submitted to the adapter before the server list arrives.